Downloading a subtitle link from a search result's preview needs to work end to end. Files should land in the app's subtitle folder, "SubtitleWithMovie" in the public Downloads folder. A failed download currently only redraws its row as failed, and the user gets no message, so a toast explaining the failure is wanted. A successful download should show the trash icon on its row and be stored against the stream details' record, looked up by its URL, without adding the same link twice. This matters because users otherwise cannot tell whether a subtitle was saved or where it went.

Right now `SubtitleDownloadTask` gets its target folder from `android.support.v4.media.session.b_2.p()`, a call whose meaning is unclear. On a null result from `SubtitleFileSaver.downloadFile` it sets the link to `DownloadState.FAILED` and notifies the adapter, and nothing else happens. On success it sets the trash icon through `loadImage` and goes through three helpers, `fetchDetails`, `updateDetails` and `loadLength`, to reach the `streamDetailsDao`. The search job already moves toward the saver's own folder function and `dao.findByUrl(details.url)`, so this task should use the same path and the same lookup. That way a link found by search and one downloaded from the preview share one folder and one matching rule.

I'll take the folder from `SubtitleFileSaver`, which returns the absolute path of "SubtitleWithMovie" under public Downloads. I'll show `R.string.error_downloading_subtitle` through `ToastUtils.showToast` before notifying the adapter. I still need to confirm that the string exists and that this `showToast(context, resId)` overload is there. For the icon, `setImageResource` is enough, because the trash drawable is a local resource. It also sets the icon at once, so a test can read it right away. I'll call `findByUrl`, `update` and `insert` directly inside the `Dispatchers.IO` blocks rather than keep the wrappers. The value from `insert` goes to `sizeListener` as a Long, so I need to check that `insert` returns a Long row id. `downloadData` is probably typed as a read-only `List`, which is why the add needs a `MutableList` cast. If the runtime list is not mutable, that cast will throw, so I'll check what `StreamDetails` actually holds.

A test should cover several cases. A failing download should show the toast and leave the link FAILED. A successful one should set COMPLETE, put `subFile` inside the subtitle folder, show the trash icon, and insert a record when none exists for the URL. When a record already holds the link, it should be updated without gaining a second copy of it.